Tests cannot reach the paging state, the list adapter, or the count formatting in the comments screen and the topic fragment, because they are private. Tests should be able to read and drive these directly, without reflection, so paging and number formatting can be checked.

Right now CommentsActivity keeps pageIndex (starting at 1), the lazily built commentAdapter, and formatCount all private. formatCount uses a DecimalFormat with the pattern "#,##0", so 12345 becomes "12,345" with a locale-dependent separator. TopicFragment likewise hides pageIndex, adapter and its view binding. A test can only observe them through the UI or by reflection, and reflection breaks quietly on renames.

I'll drop the private modifier on these members so their default visibility lets tests read them. Marking them internal or @VisibleForTesting is an option, but plain visibility is the smallest change and matches across both classes. Reading commentAdapter from a test creates the adapter. The header code is lazy and says it is built at addHeaderView after injection, so reading the adapter probably doesn't run it early. Other screens probably get the same treatment, so the rest of the project still needs a look. Tests should pin formatCount output under a fixed locale, the starting pageIndex of 1, and the adapter contents after a load.